The main activity has three key-handling problems. Pressing Back inside a section only resets internal state and never brings the main menu back. Every non-Back key is swallowed, so volume keys stop working. Tapping a link in the promo page crashes the app when no installed app can open it, such as a market link on a device without a store. The wanted outcome: Back from a section returns to the menu, Back from the menu still asks to quit, other keys behave normally, and unhandled promo links fail quietly.

Today onKeyDown returns true for any key that is not Back, so volume up is consumed and never reaches the system. For Back, the WhichFragment switch only sets the value to 0 in cases 1–4; the menu layout stays hidden until the fragment's own back path calls onDataPass. I'll make those cases call onDataPass("back") so they reuse the same restore path instead of duplicating the visibility logic. onDataPass must also reset WhichFragment to 0 itself, because the fragment path reaches it without touching the switch. Otherwise a later Back would land in a section case instead of asking to quit. Non-Back keys go to super.onKeyDown. The promo WebViewClient calls startActivity for every URL. I'll catch ActivityNotFoundException, log it, and still return true so the WebView stays on the promo page.

The tests should pin down three things. In MainMenuTest, a volume-up key dispatched on the main activity returns false and opens no dialog. Also in MainMenuTest, shouldOverrideUrlLoading on a market URL returns true with activity checking turned on in Robolectric, so a missing handler would throw. In LookupTest, Back from the search field brings rl_main_menu back to visible with rl_fragment invisible and no dialog, and in the test before it, a Back once the main menu is visible again shows the quit prompt.